The system-settings helper in the common utils still reaches into an old database-provider helper and borrows its error logging from the card-configuration repository. It should go through the shared settings and logging helpers instead, so common code stops depending on card internals.

Today getSecureInt hands the resolver, name and fallback straight to DBProviderUtils.getSecureInt. The put path calls DBProviderUtils.putSecureString inside runCatching and, on failure, reports through ErrorLogUtils, which lives under the card-configuration repository package. That is an odd dependency for a common utility. I am switching the reads and writes to SecureSettings and the failure logging to ErrorLogger. I keep the runCatching wrapper, the TAG and the LogUtils2 trace of the result, so callers see no new behaviour. The same cleanup is happening elsewhere: ShelfUtil moves from CardManager.log to LogUtils2.log, and the fold logger reads DeviceUtils.foldType.

The unclear part is naming. getGlobalSettingsUris and putGlobalSettingsUris suggest the global table, yet this helper is about secure settings. I still need to confirm they use the secure store and return the caller's default when a key is missing, as the comment promises. A test should check that a missing key returns the default. It should also check that a failing write is logged and leaves value at its initial state.